Screen2 cannot capture its on-screen layout as an image, so users cannot save or share a receipt as it appears on screen. Screen2 needs a layout-capture component, available to its blocks, so the receipt view can be exported.

Screen2 builds its components in $define. It creates RouterOS1, sets its address and port from system properties, and registers it with addToFormEnvironment under the symbol "RouterOS1". After that it builds the handlers array, with entries such as Download_BTN$Click, Share_BTN$Click and Whatsapp_BTN$Click. The screen has no component that can turn a view into an image, so those handlers have nothing to call for that. I am following the RouterOS1 pattern: a LayoutCapture1 field, built with new LayoutCapture(this) and registered as "LayoutCapture1" so blocks can look it up by name. I register it before the handlers array is built, so it is in the environment before any event can fire.

The LayoutCapture class from com.alnonor.layoutcapture has to exist and build. The handlers that use it probably change elsewhere. A test should check that after $define the environment lookup for "LayoutCapture1" returns a non-null LayoutCapture bound to this form, and that the RouterOS1 registration still works.